The code that puts a new soundtrack on a video misspells the audio format. Variables, comments and the encoder factory say "acc" when they mean AAC. The private helper is called `mp3ToAcc`, but it is only ever given WAV files. Anyone reading or calling this code gets the wrong idea of what it does. I want the names and comments to say AAC and WAV correctly, with no change in behaviour. Callers outside this class should use the factory as `AudioEncoder.createAacEncoder`.

Today the background thread in `VideoComplexAudioUtil` builds a `wavPath`, a `cutWavPath` and an `accPath`. If the video is long enough, it cuts the WAV with `AudioEditUtil.cutAudio`. It then passes either the cut WAV or the full WAV to `mp3ToAcc`, muxes the result into the video with `muxerVideo`, and deletes the three cache files. Both call sites pass a WAV, so the "mp3" in the helper's name is wrong. The factory it calls, `AudioEncoder.createAccEncoder`, is documented as always returning an `AACAudioEncoder`, so "acc" is just a misspelling of AAC. That misspelling runs through the local names (`accPath`, `accFile`) and the Javadoc.

The plan is a pure rename. The helper becomes `wavToAac`, the locals become `aacPath` and `aacFile`, the comment says aac, and the public factory becomes `createAacEncoder`. While I am in the factory, I can return the new `AACAudioEncoder` directly instead of going through a temporary variable. Renaming a public static method breaks any other caller, so I still need to search the project for remaining uses of `createAccEncoder` and update them at the same time. I am keeping the scope to identifiers and comments. The cache file name literal `_out_cache.acc` stays as it is in this pass and can be looked at separately.

Nothing in the logic should change. The cut-versus-full branch, the order of encode and then mux, the listener's succeed/failed calls and the cleanup of all three cache files stay the same. A test should check that `createAacEncoder` returns an `AACAudioEncoder`. It should also check, for both the cut and uncut paths, that the combining flow still produces the output video and removes the intermediate files.